The constant for the CAC/PIV domain name setting in PropertyConstant has its name misspelled ("DOMANIN"). This makes it hard to find by search and easy to mistype. The identifier should be spelled correctly. The property string it holds, CACPIV_DOMAINNAME, must stay the same.

In PropertyConstant the key is declared as CACPIV_DOMANINNAME_KEY, but its value is already the correctly spelled "CACPIV_DOMAINNAME". Only the Java identifier is wrong. It also sits next to correctly spelled siblings like CACPIV_CERTMAPPING_ATTRIBUTE_KEY and CACPIV_OCSP_URI_KEY. I'm fixing the identifier to CACPIV_DOMAINNAME_KEY and leaving the string value alone. That keeps stored settings and lookups by key string unaffected. This goes together with similar misspelling fixes I'm making elsewhere, such as kmipKeySate in KMIPUtil and nbcaMigationCompleteRequest in NbcaResource.

Renaming a public static final field breaks every reference to the old name at compile time. I need to search the project for CACPIV_DOMANINNAME_KEY and update each use. I'm not keeping a deprecated alias, because it would carry the typo forward. The column alignment of the declaration shifts by one character, which is cosmetic only. No behavior changes. A successful compile is the main check, and any existing test that reads the domain name setting should still pass against the "CACPIV_DOMAINNAME" string.